The new lead screens (the lead detail base, the shared leads base and the name-and-city prompt) talk to the leads data through a leads manager contract, but the leads module class does not fulfil it. They need the module's settings and QR code settings, the tracker and city-tracker flags and styling, the last scanned code, and a way to fetch, find and save encounters and refresh qualifiers. Today the module exposes these under other names, or not at all. It should serve those screens directly, so they can bind a lead and its settings without a separate adapter.

Today LeadsModule2 extends ModuleBase and nothing more. It already has most of the data the lead screens need, under its own names: getLastSettings, getQRCode, isAskForIdEnabled, isCityTrackerEnabled, getCityTrackerName, getCityTrackerColor, getCityTrackerBgColor, getEncounterById, getEncounterByBadge, refreshQualifiers and saveEncounter. The singleton accessor checks staleness through a base helper called needsNewInstance. The new fragments build a LeadsModule2 per event and module id and call it through the leads manager type, so the class has to implement that interface.

I make LeadsModule2 implement the interface and add thin methods that forward to the existing ones instead of renaming those. Other code probably still calls the old names, and keeping both avoids touching every caller. getSettings and getQrCodeSettings prefer the named module's own settings and QR code. When getLeadsModule returns null, as it does for the singleton built without a slug, they fall back to the last stored settings and to getQRCode. I keep that null check explicit, because the singleton is exactly the case where no module is named.

The encounter methods need care. getEncounter forwards to getEncounterById, and updateQualifier forwards to refreshQualifiers. saveEncounter already exists and now only gains @Override. findEncounter tries the code as a lead id first and then as a badge, because a scan can yield either. createEncounter does not insert anything: it looks the id up, relying on the scan handler storing the lead of every accepted code. For the same reason, isEncounterCreatedOnScan asks whether a lead exists for the value ScanResultHandler last stored. If no scan has happened yet, that value may be null, so I still need to check how getEncounterById handles a null id.

The static getModuleKey just returns moduleName, so the screens can get the "leads" key without an instance. The base helper is now called isStale, so the double-checked getInstance must use it in both the outer and the synchronized check. ModuleBase and any other module that called needsNewInstance need the same rename. I still need to confirm that ModuleBase provides isStale with the same meaning.

Elsewhere, the leads manager interface must declare at least getEncounter, updateQualifier and saveEncounter with matching signatures, since those carry @Override. I need to check whether getSettings, getQrCodeSettings and the tracker getters are declared there too; if they are, they could take @Override as well. The fragments are new and already written against these names.

Tests should pin down several things. getSettings and getQrCodeSettings must return the module's values when a module id resolves, and the stored fallback when it does not. findEncounter must return the id match before the badge match, and must fall back to the badge lookup when no id matches. isEncounterCreatedOnScan must be true only when the last scanned value names a stored lead. getInstance must still return the same instance until the base class reports it stale.